The shared static fields in the AA rendering engine have names that do not match what they hold. The scaled source width and height are called lookupStrength and zoomRatio. The output clip size is lockX and lockY. The rotation in degrees is zoomLevel. The cached bitmaps are numbered 1–4. Callers and tests are hard to read and easy to get wrong. The fields should carry descriptive names, and rendering should behave exactly as before.

Today applyZoom passes lookupStrength, zoomRatio, cropX, cropY, zoomLevel, lockX and lockY straight into render. The comment on the declarations already admits that lookupStrength and zoomRatio are really the width and height of the whole source after rotation and scaling. zoomLevel is fed to Matrix.postRotate as degrees, and lockX and lockY are the clip size. I rename them to transformWidth, transformHeight, rotation, clipWidth and clipHeight, and I rename the cached bitmaps to fullBitmap, previewBitmap, screenBitmap and reducedBitmap. I rename in place rather than introducing a parameter object. Every loader already sets these statics under AA.lockA before calling drawScaled, so a rename keeps that locking pattern untouched and limits the change to identifiers.

Every writer has to move with it. That includes BitmapLoader's full-size, slice, LDT and label passes and ImageLoadTask's thumbnail and large-size paths. Both rotate helpers and their comments also change. Each assignment keeps the value it has today, so the mapping must be done carefully: zoomRatio always becomes transformHeight and lookupStrength always becomes transformWidth. The slice paths in both loaders write sliceW or resizeWidth into the height field. Those paths should get a separate look, and the rename must not quietly alter them. In the test, reset() clears rotation instead of zoomLevel, and the zoom helper sets the four renamed fields. The rotation test still checks where the marked pixel lands at 0, 90, 180 and 270 degrees. That check pins down that applyZoom reads the renamed rotation field into render as before.